The promo dialog's composable content is hard to follow and partly mistyped. Its selection mode is declared as a share result, though it is really the dialog's observable state. The host view is read through an unrelated provider. The dialog-window side effect is built as case 13 of a general account-selector helper. The card, its test tag and its shape go through helpers whose names suggest other purposes. I want this class to say plainly what it does, with accurate types and names and unchanged behaviour, so that callers and tests can rely on it.

Today PromoDialogContent holds its settings as fields and hands them to EditPayloadSheetContent inside a card. Those settings are the dismissible flag, the dismiss callback, a mode, the select callback, the title, the experiment config, the profile and the avatar. When it composes, it reads the current view from composition locals and checks whether the view's parent is a DialogHost, which gives it a window or null. It remembers a side effect keyed on that window, then lays out a card capped at 700dp high, with 16dp padding, 16dp rounded corners and the tag "attribution_picker_promo_dialog".

Several of these references don't say what they are. The mode is declared as ShareResult, but it works as Compose state, so it should be typed androidx.compose.runtime.MutableState. The local is read through ContextProvider.localView, which should be Compose's LocalView from AndroidCompositionLocals_androidKt. The window effect is built with new AccountSelectorHelper(window, 13). That name is unclear: it looks like one class serving many purposes, picked by an integer case. I'll give this case its own small Supplier3 that holds only the window. How it acts on the window still needs tracing, so I won't invent a body for it. The card call goes through ShareSheetContent.card, which is really Material3's CardKt.Card. The tag and shape helpers become TestTags.tag and Shapes.rounded, matching the names used by other composables nearby.

I could just rename ShareResult and the helpers project-wide. But ShareResult and AccountSelectorHelper probably serve other callers with their own meanings, so retyping at the use site is narrower and safer. Giving the window effect its own class, rather than keeping the shared helper with case 13, makes the remember block readable. It also keeps the effect's constructor to the one value it needs.

Behaviour must stay the same. The effect is still rebuilt when composer.changedInstance(window) reports a change or nothing is remembered yet. The window is still null when the parent is not a DialogHost, so the new effect has to accept null. The Card arguments, flags 196614 and 24, and the composable lambda key 1596600581 stay as they are, because the flag words must line up with the nulls and defaults passed. Changing the constructor's mode type means every place that builds PromoDialogContent must pass a MutableState. EditPayloadSheetContent also receives mode, so its parameter type needs a look as well. The other composables that move onto TestTags, Shapes and similar helpers should be checked for the same consistency.

A test should find the card by the "attribution_picker_promo_dialog" tag and confirm it is still bounded and rounded as before. It should also change the mode state and see the sheet content react, check that dismiss and select still fire, and check that composing outside a dialog, with a null window, does not fail.